The generated message classes are moving their stored fields to a new naming convention with a trailing underscore, and the other consumers are being updated to match. This dispatching function still reads the old field names on the route summary, on session requests and on the location point list, so it will stop compiling once the rename lands. It needs to read the renamed fields while behaving exactly as it does now: the same point filtering, the same session defaults and the same location down-sampling.

This apply function dispatches on a case id. Several branches read message fields directly. One streams the route summary's points through a DataPointFilter for the target with 20 and returns the first match, or the empty Optional. Two branches take the session off a SessionRequest and fall back to the default fhu instance when it is null. The location branch checks that the tracked session's activity type tracks location and that the session is synced or the point list is complete. If so, it maps the points through DispatchFunction2 case 13, down-samples the indices to 30, and copies those points in index order. Otherwise it keeps only the first point, or returns the default list when there are none.

The other consumers now use the underscored names: ActiveModeFunction copies points_, AsyncStep writes session_ and id_, and DispatchFunction2 reads latitude_ and longitude_. This file has to follow. The accesses to rename are points, session and complete on the respective messages. The message classes probably get the same rename in the same pass, but that still needs a look.

I could use generated getters instead of raw field access, which would decouple this code from field naming. But every nearby consumer touches fields directly, including the copyOnWrite-and-assign pattern in AsyncStep. Mixing styles in one file would be odd, and getters may apply defaulting that changes what the null checks see. A plain rename keeps the semantics identical, so I'll do that.

The edge cases are the ones the code already handles, and none should move. A null session must still become the default instance. An empty filter result must still return the empty Optional. A list with no points must return the default instance. The synced-or-complete condition must keep its short-circuit order.

A test should pin that down. The first point passing the filter wins. A request with no session yields default id and times. A location-tracking session that is synced, or has a complete list, gets the sampled subset in index order. Any other session gets just the first point. I also need to search the rest of the project for remaining reads of the old names, because the compiler will flag them.